Tests can only get back one view of a given type from the view tree, via TestSupport.find. Screens with several lists or text fields force each test to walk parents and sibling indexes by hand, which is fragile. Tests need an easy way to reach every matching view in order, for example both ListViews on the channels screen.

Today TestSupport.find walks the tree depth-first. It returns the first view that is an instance of the requested type and whose TextView text starts with the optional label. When a test needs more than one match it has to work around this. LoginActivityTest takes the first EditText, then indexes into that field's parent and casts the siblings. That only works if all three fields share one parent in that exact order. The new channels test needs both the category list and the items list, and find cannot give it those.

I'll add an `all(root, type)` helper that collects every matching view in depth-first pre-order, so the root comes before its children and children come in index order. Then I'll rewrite find as the first element of all that satisfies the label check. That keeps one traversal and should keep find's existing results, since the order is the same. The lookup now builds a full list instead of stopping early, which is fine for test-sized trees. LoginActivityTest's fill should switch to all. Tests should confirm that the login fields still come back in the order URL, user, password, and that destructuring the two lists on the channels screen gives the category list first.